The dialog setup code no longer builds now that the dialog's result holder is a Kotlin data class. The input dialog setup, the radio group setup and the small listener and handler classes still write to the result through Java-style setter calls such as setInput, setCanceled, setCheckBoxChecked and setOption, and these no longer resolve. The option can also not be written at all through the dialog's current result type. The dialogs should build again and behave exactly as before: same input lists and ordering, same checkbox tracking, same cancel flag on each button.

Today InputDialogSetup records each piece of state as the user acts. Text watchers store the trimmed entries with setInput, and with two fields the second watcher keeps the first field's text first in the list. The checkbox listener stores every toggle with setCheckBoxChecked. The radio group listener, which is attached only after the default check, casts the result and calls setOption. Positive calls setCanceled(false) and negative calls setCanceled(true), each before dismiss(). DialogResult is declared in Kotlin with var properties input, option, isCheckBoxChecked and isCanceled. Kotlin code cannot call accessor-style setters like setInput on a Kotlin property, so every one of these call sites fails to resolve.

The fix is to assign the properties directly: input, option, isCheckBoxChecked and isCanceled. There is a second problem. dialogResult is typed DialogResult<*>, and a star projection makes option impossible to assign, because its setter accepts nothing. The Enum bound on OptionT also gets in the way of a plain type argument. So I drop the bound and type the field as DialogResult<Any?>. I keep onResultCallback as DialogResult<*>, since it only reads. The existing cast to DialogResult<Enum<*>> before writing option can stay as it is. The radio button icon call also changes from the named argument icon = to a positional one. Whether setStartIcon is a Java method or a Kotlin extension still needs a look, but the positional form works in either case.

The same edits have to land in RadioGroupDialogSetup, the positive and negative click listeners, the checkbox listener, MultiParameterOptionListener and all the single, double and multi input listeners. RadioGroupDialogResultHandler uses an expression body built on with, an if/else whose cancel branch is a nullable invoke. I turn it into a block body so invoke plainly returns Unit.

None of this should change behavior, and tests should pin that down. After typing, input should hold the trimmed values in field order, including when the second field is edited. Checkbox toggles should be reflected. Positive should leave isCanceled false and negative true. A dismissal that bypasses both buttons should still report the default of true. The handler should call onAccept with the option only on accept, and on cancel should do nothing when onCancel is null.